The product screen only shows the form, and its stock movements page still needs to be wired in. For that, the handler for the movements' navigation events must react to the events the movements view model actually sends. Today it compares against names that no longer match, so those events do nothing. A back event should go to the form's view model. An order-details event should open that order. A retry should show the interstitial ad and, when no ad is shown, let the movements view model open the wait instead. A close should open the count-down timer screen.

Right now `HandleUiEventAction` casts its event to `NavigationEvent` and compares it with `NavEvent.FORWARD_TO_PRODUCT`, `NavEvent.SHOW_INTERSTITIAL` and `NavEvent.OPEN_COUNT_DOWN_TIMER`. It navigates through an unclear helper, `u4.o_2.m(storage, route, null, 6)`. For the ad it passes a `TaskDispatcher` and a `ScreenActionRef(11, navigator)` as callbacks, and it is not clear what either does. The movements side sends `NavEvent.back`, `retry` and `close`; `SubmitCheckRunner` already sends `NavEvent.retry` where it used to send `ShowAd`. So the handler has to match those values or the events fall through with no effect.

I'll keep the same order of checks. `back` forwards `SimpleProductEvents.seventh` to the form's view model, as the existing comment says forwarding goes through the view model and not through navigation. `NavigateToOrderDetailsScreen` formats `OrderDetailsRoute` with its `orderId`. `close` goes to the fixed "count_down_timer_screen" route. For both routes I'll call `storage.navigate(route)` directly on the `NavHostController`, so it is plain what happens.

The ad branch is the delicate one. `tracker.showAd` takes two callbacks. When the ad is shown, nothing more should happen. When it isn't, the movements view model gets `SimpleEvent.clear`, which it uses to open the wait in the ad's place. I'll write both callbacks as plain lambdas that return `Unit.INSTANCE` rather than keeping the opaque callback objects. I still need to confirm the order of `showAd`'s parameters, so the fallback doesn't run after a successful ad. The `TaskDispatcher` and `ScreenActionRef` imports go, and `ui.SimpleEvent` comes in.

Alongside this, `ProductManagementScreens` has to build the pager with both pages and route the movements' events through this handler. A test should pin down the mapping:
- `back` reaches the form's view model with `seventh`.
- An order-details event navigates to the formatted route for its id.
- `close` navigates to the timer route.
- For `retry`, only the not-shown callback sends `SimpleEvent.clear` to the movements view model.